The navigation action no longer compiles against the current helpers. The premium dialog import points to a package that is no longer where the dialog lives. The weight-input branch also passes a nullable fragment where a non-null one is expected. Navigation should build again and behave as before.

In NavigationAction, the PremiumDialogFragment import still points to app.app.premium. The dialog now lives in app.ui.helpers as PremiumOnlyDialog. I import it under an alias as PremiumDialogFragment, so every usage in the file keeps its name and nothing else needs renaming. Branch 2 hands composeParams.fragment straight to AppUtils.getFragmentStore. The comment on that call says the other branches use `!!`, which suggests the fragment is now nullable on ComposeParams while getFragmentStore wants a non-null value.

One fix would be a null-guard that skips navigation when the fragment is missing. Instead I use `!!` to match the sibling branches and the other call sites that now assert non-null, such as DialogPickerLambda, AccountBackHandler and the exerciseViewModel uses. That keeps the behaviour uniform: a missing fragment fails loudly rather than silently doing nothing. I also update the comment to say this. A test should pin that branch 2 with enabled navigates to weightInputFragment when a fragment is present.